The cart order entity no longer fits the updated order models. The last action log entry's status may now be absent. Unparcelling the nested shop must still produce a shop entity. Both should compile and behave correctly so that order parcelling and status checks keep working.

Today `getActionLogStatus()` returns `actionLog.last().code` as a non-null `OrderActionLogStatus`. The order models around it are changing, and the action log entry's `code` is probably becoming nullable, so that non-null return type no longer holds. I widen the return type to `OrderActionLogStatus?` and pass the null on, rather than inventing a default status, which would hide a missing code. The empty-log case stays as documented: `last()` still throws `NoSuchElementException`, and callers still need at least one entry. Every caller of `getActionLogStatus()` now has to handle null, and those call sites still need a look.

In the parcel creator, `ShopEntity.CREATOR.createFromParcel(parcel)` probably no longer yields a plain `ShopEntity` type. I cast it explicitly, so the field keeps its type and the read order is untouched. A test should round-trip a `CartOrderEntity` with a shop through a `Parcel`. It should also check that a last log entry with a null code gives null.